The model class for a company's categories is called Category2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other category type. Anyone working on company search, company profile updates, the category pills or the ratings screen has to open the class to learn what it is. I want the type to have a name that says it is a company category, used the same way everywhere it appears.

Today Category2 is a plain model with an id, a name and an image URL, built from a JSONObject, and ordered by the first letter of its name. In this file it appears in two places. One is the category parameter of searchCompanies. The other is the profile update path, where each element of the categories collection is cast to Category2 and its getId() goes out as a repeated "category_ids[]" multipart entry. The type is also used in ContactList, CategoryPillsAdapter, CompanyListAdapter, CompanyRatingFragment, RatingChangeListener and ForumPostsModalActivity. Leaving a "2" suffix on a class this widely used keeps misleading readers, so I'm renaming the class to CompanyCategory and moving it to a file of that name, rather than wrapping it or adding an alias.

This is a pure rename. Field parsing, compareTo, the JSON layout and the multipart keys stay as they are. In this file that means updating the import, the searchCompanies signature, the cast inside the iterator loop, and the comment warning that elements must be of that type or the cast throws. Because the categories collection is raw, the compiler won't catch a caller that passes some other type. I still need to check callers of the profile update for that. Further files outside these also probably reference the old name and must follow. A test should pin down that the search and the profile update still send the same parameters, including one "category_ids[]" entry per category and none for an empty list.